The collage editor's bottom toolbar handler has fallen behind the reworked bar classes. The tab, swipe, options and frame bars, the footer bar, the free-point grid container and the fragment's host accessor now expose different types and member names, so the handler no longer builds against them. Every toolbar id needs to work again as before. A tap should open its panel, and a second tap while that panel is showing should return to the sticker menu. The grid, layout, colour, background, frame, border-items and free-point actions all matter, because they are the editor's main controls.

Right now the handler starts every click by clearing the bottom row through `footerBar.getMainFooterBar().deselectAll()`. It then switches on the action id. Each branch does roughly the same thing: it checks whether its own panel is already showing and, if so, calls `showSbMenu`. Otherwise it sets the header label, resets the bars container and fills and shows the right bar. Those checks and fills go through the old bar types and accessors: `Tabs`, `SwipeBar`, `FontItem`, `BoundsCallback`, `getTabMenuBarBinding`, `getOptionsCache`, `getBkgBar().tabs`, `frameBar.isPageShowing` and `getTabsBar().open`. The bars container has been reorganised, so these no longer line up with what it hands back.

For the grid and layout branches (ids 0 and 1), I cast the bar to `FontViewBinding` and use its current names. The list is `primaryList`, the hidden secondary list is `secondaryList` and the root is `rootView`. `setItems` becomes `setup`, and `refresh`/`showList` become `refreshAll`/`show`. The options panel now comes from `getAdPresenter`. Its tab bar lives in `optionsBar` and the controller in `manager`. The layout thumbnail click listener reads `panel.optionsBar` and `panel.manager`, so id 1 has to keep assigning `manager = clgController` before it binds the adapter. Otherwise the listener gets a null controller. The click listener itself now comes from the panel's `barActions` lazy value.

Ids 2 and 11 used to ask the holder for its current page. The holder no longer offers that, so I take the adapter from the owning `OptionsPanel`'s `barList` and test its type. For id 2 that type is `SwatchAdapter`; for id 11 it is `ItemBoundsFactory`. The visibility check becomes `isMainVisible`. The adapter can be null when nothing has been attached yet, so the null check before `instanceof` stays. The id 11 open path used to be a single `tabsBar.open(frg, controller, frg.itemIds)`. I replace it with explicit steps: take the page from the bar's lazy value, copy `frg.itemIds` into an `ArrayList<Integer>` and call `holder.showList(page)`. The default `{0, 1, 2, 3}` still applies when no ids are stored.

The background and swipe toggles (ids 4 and 6) now check `tabStyleBarsContainer.isShowing` with the same 6 and 2 keys. Id 5 uses `isSelected(103)`. The swipe bar becomes a `MultiModePicker` bound with `bind`, and its argument list is unchanged. The frame branch (id 7) gets the most care. The showing check moves to `optionsActionsBar.isSeekBarShowing(0)` and the listener is installed with `setTabListener`. The bar is now opened with `applyTabStyle(0, ...)` using `handleSizeSmall.range` and `handleSizeSmall.progress` instead of the frame bounds' width and height. It is probably a seek bar fed a range and a current value, but I should confirm that on the container before relying on it.

Smaller renames come along with these. The host activity is read through `getHostContext`. In the free-point branch, the free-point container is driven through `setFocusedPoint`, `getPoints` and `setDragging` instead of raw fields. The search for the first anchor whose mode is not `FIXED` stays the same, and so does the null guard on the point list. `refreshAnchorButtons` becomes `updateGridMenu`. The footer refresh becomes `binding.footerBar.setDisplayedChild(1)`, which I should check really selects the intended footer page. I considered keeping small adapter methods on the container under the old names. I didn't, because that would hide the new types and keep two vocabularies alive.

A test should tap each toolbar id twice. The first tap should open the expected bar and select the view. The second should land in `showSbMenu`. For id 1, clicking a layout thumbnail after opening should reach the controller without a null. For id 11, both an empty `itemIds` and a stored one should show the matching list. For id 7, the seek bar should show the handle size values.